Tests that start the app through the shared test helper launch the main activity while the device still looks offline, so whatever the app does at startup sees no Wi-Fi or internet. The app should be online from its very first launch, which a new sessions-list test relies on.

Right now `StartedApp.start` writes the server address and the onboarding-shown flag, then builds `MainFragmentActivity` with `setup()`, and only afterwards gives the active network Wi-Fi transport and the internet capability. `setup()` drives the activity through its whole startup, so anything it does then runs against the default, non-Wi-Fi connectivity. As the existing comment notes, the app's requests expect Wi-Fi with internet and otherwise answer from cache. A test that opens a screen, such as the new sessions one reached through `R.id.menu_sessions`, can therefore start from stale state.

The fix is to change the order: set the capabilities first, then build and return the activity. The connectivity manager comes from the application context and `activeNetwork` does not depend on the activity, so nothing is lost by doing this earlier. I could instead send a connectivity change after startup or recreate the activity, but that adds steps and timing for no gain. The new test should check that a stored session appears as a row with the contact's name, the last line of its message and the count "1", under the sessions caption. Existing users of `start` still need a look to confirm they pass.